Logging across the parking flows goes through several entry points. Some code calls `Logger.errorMessage` directly, some uses `Logger.forest`, and some uses `AppLogger.tree`. We want every call site, including the charging flow view model, to go through `Logger2.forest`, so logging has one consistent path.

In the charging flow view model, the destination builds its view model only when `router.parkingArea` is non-null. Otherwise it logs "ChargingRouter has no loaded data, returning null as VM" through `Logger.errorMessage` and yields null. The other call sites follow the same pattern: the end time picker, the ticket takeover confirmation, the feature flag deep link handler and the signup fragment all call `Logger` in one form or another. The mode switch function uses `AppLogger.tree` instead. That mix is the problem. I'm moving them all to `Logger2.forest` rather than keeping the old `Logger` as a thin wrapper, so there is a single API and no ambiguity.

In this file I swap the `unnamed.Logger` import for `unnamed.Logger2` and change the one call. I keep the message text and the null-return behaviour exactly as they are. Whether the old `Logger` still has callers elsewhere needs a check before it can go. A test would probably assert that a missing parking area still yields null and logs that same error message.